When the body-signing step of the MD5 signing interceptor gets a request whose body is not a form body, it quietly builds a new body holding only the timestamp. The original content is dropped without any sign. That mismatch should surface at once instead of sending a silently wrong request.

Right now `signFormBody` starts an empty `FormBody.Builder` and copies the encoded name/value pairs only when `request.body()` is a `FormBody`. If the body is any other type, nothing is copied. The code still appends `sign_ts`, builds the form body and continues, so the outgoing request loses its real payload and nothing reports it. The method name and its use of form fields show it is meant only for form bodies. The dispatch in `intercept` probably already routes only form bodies here, but I need to check that. If so, the `instanceof` guard only hides caller mistakes.

I will cast `request.body()` to `FormBody` directly and copy its fields as before. A wrong body type then throws a `ClassCastException`, and a null body fails when `body.size()` is called. The rest of the method stays the same. A test should check that a form body keeps its fields plus `sign_ts`, and that a non-form body fails loudly instead of producing a timestamp-only body.